RoleDescriptionAction and the related accessibility and event classes refer to accessibility, Kotlin function and Unit types by short, unclear names such as p0_2, p_2, i0_2, p0 and Y. Readers cannot tell which node-info calls are made or what interface is implemented. Behavior should stay the same, but the code should read in terms of the real androidx and Kotlin APIs.

RoleDescriptionAction takes a Role and fills in accessibility info for a view. For Role.Tab it sets a role description of "Tab" and returns early. Otherwise it maps the role through a switch to a framework widget class name, with null as the fallback, and sets that as the class name. Today this is written as info.p0 and info.Y on a p0_2, inside a class that implements p_2 and returns i0_2.a from invoke. These are the AccessibilityNodeInfoCompat setRoleDescription and setClassName calls, the two-argument Kotlin Function2, and Unit.INSTANCE. I'm renaming to those.

The switch body, the early return for Tab, and the null fallback stay as they are. Only the names change. The same renaming has to go through the sibling classes: ToggleDescriptionAction, CompositeAccessibilityDelegate (which calls each delegate's invoke from onInitializeAccessibilityNodeInfo), and the event actions. Other files that still import the old names probably need a look too. A test should check that a Tab role sets only the role description, and that an unmapped role sets a null class name.